The app's XMPP connection to the push server runs with encryption turned off, and it creates a new account and sends the generated password over that plain stream, which it has to allow explicitly. Connections should require TLS, both in the app and in the end-to-end push notification test, with no special allowance for account creation. The local prosody push server that the tests start must then offer TLS on 127.0.0.1 with a certificate that the test JVM accepts, so that the test still covers registering, logging in and delivering a message.

Right now PushServer picks a free loopback port and makes a temp directory. It then starts prosody with stubs/prosody/prosody.cfg.lua and polls every 100 ms until the server is up. Nothing in it deals with certificates. Both XmppManager and PushNotificationTest build their XMPPTCPConnectionConfiguration with SecurityMode.disabled and call sensitiveOperationOverInsecureConnection(true) before createAccount. Switching both to SecurityMode.required means Smack will insist on STARTTLS and validate the server certificate against the JVM's default trust and the host 127.0.0.1. That fails unless prosody presents a certificate for that IP which the JVM trusts.

I want a short-lived self-signed certificate made at test time rather than a key pair kept in the stubs directory, so nothing ages out. I'll run openssl req -x509 with CN=127.0.0.1 and a subjectAltName of IP:127.0.0.1, valid for one day. Output goes to a log file, and if openssl exits non-zero I throw with that log's text. Each server gets its own copy of the cert and key in its temp dir. I still need to check that the prosody config reads them from there. I could pass a custom SSLContext to the Smack config in the test. But XmppManager builds its own configuration, and I'd rather not add a test hook to it. So I put the cert into a PKCS12 trust store and point javax.net.ssl.trustStore and its password at it. That way the unchanged production path simply trusts it.

The default SSLContext probably reads those properties only once. A fresh certificate per server would leave later servers untrusted. So certificate() is static and synchronized, and it makes the directory once per JVM and caches it. Robolectric's Conscrypt provider likewise keeps the first trust store it read, so the test class needs ConscryptMode OFF so the JDK's TLS is used. The -addext option probably needs a reasonably recent openssl, and a failure there would at least surface through the thrown message.

Besides PushServer, XmppManager and the test both move to SecurityMode.required and drop the sensitiveOperationOverInsecureConnection call. The test should pin down the whole path over TLS. The sender connects with TLS required, creates its account, logs in, and the message reaches the player. A trust or handshake problem would make connect throw and fail the test.